When a web page calls the date picker through the JavaScript bridge, the dialog is built and shown on the bridge's background thread. Android requires that UI work happen on the main thread. The picker should open reliably from page calls, and the test should reflect that real calling context.

Today `datePicker` in `GalveraWebViewInputExtensions` builds a `DatePickerDialog` and calls `show()` straight away. A `@JavascriptInterface` method is invoked on a WebView bridge thread, not the UI thread, so creating and showing the dialog there is wrong and can fail. The fix is to post the construction and `show()` to the main looper with a `Handler(Looper.getMainLooper())`. Posting, rather than blocking until the dialog is up, is enough, because the result goes back through the existing `at` callback, which evaluates `datepicker_cb_<id>(...)`. The other bridge methods probably need the same check.

The current test calls `datePicker` on the test thread and reads the latest dialog at once, so it never exercises the cross-thread path. I'll call the method from a separate thread, join it, and then idle the Robolectric main looper so the posted runnable runs. After that, clicking the dialog's positive button should still produce "datepicker_cb_2(2026, 11, 16)" as the last evaluated JavaScript. That pins both the handoff to the main thread and the unchanged callback.